Several of our Robolectric job tests each carry their own copy of a "finger pull" helper for pull-to-refresh lists and scroll views. The copies have drifted. The notice tests and encyclopedia tests share nearly the same drag code. The main-screen tests use a different gesture that only pulls down. None of them handles a scroll still in motion. I want one shared way to simulate a pull, up for load-more or down for reload, that works on the library's pull-to-refresh views and on plain scroll views with their own pull. The notice tests should use it so the gesture behaves the same everywhere.

The notice test class keeps a private pull(PullToRefreshListView, boolean) helper. When pulling up, it drags up to 10 times until the inner ListView's last row is visible and its bottom is within the list's bottom. Then it does one more drag. A private drag() sends a down, 20 moves 20px apart, then an up. The encyclopedia tests have an up-only copy of the same thing. The main-screen tests pull scroll views down with fixed y steps. These are three gestures for one idea, and the readiness check only understands a ListView.

The shared helper in StandIn takes any View and a direction. For the library's views, it asks PullToRefreshBase's own isReadyForPullStart/End through reflection. That is the same decision the view makes, so it is better than my geometric guess about the last child's bottom. For other views, such as the home tab's MainScrollView, it falls back to canScrollVertically. Before the first drag it sends a down followed by a cancel, so any running smooth scroll stops. The test host draws no frames, so a ScrollView's smoothScrollTo never finishes by itself. That ScrollView would then take the pull's touch as the one that stops it, and the pull-to-refresh parent would never see it.

In this file, both call sites become StandIn.pull: the message list pulled up and notifyListView pulled down. The private pull and drag go away, and so do the imports they needed (SystemClock, MotionEvent, PullToRefreshListView). View and ListView are still used elsewhere in the class, so those imports stay. The encyclopedia and main-screen tests switch to the shared helper the same way. The main-screen calls pass false, because they pull down.

The existing tests should keep passing. Pulling up on the messages list must grow it from 10 to 12 with "欢迎使用微童年" last. Pulling down with an expired token must show the "您的登录已过期" dialog. The edge case to watch is the down pull: the readiness loop now also runs before it, so a list that is already at the top should make no extra drags. Readiness also depends on reflection finding the method somewhere up the class chain. If it cannot, the helper fails with an AssertionError rather than dragging blindly.